In the push message handler of MyFirebaseMessagingService, two intents aimed at FireBaseOpenNotificationService are built side by side. They differ only in their "uActionType" extra. One is named `intent` and the other `intent1`, so the name gives no hint that `intent1` carries action type 1 and backs the notification's tap PendingIntent. That makes it easy to wire the wrong one when touching this code. The second intent should get a name that says it is the click intent. Behaviour must not change at all.

Right now the method builds `intent` with "uActionType" 0 and `intent1` with "uActionType" 1. Both carry the RemoteMessage under "uMessage" and target FireBaseOpenNotificationService. Later, in the notification branch, `intent1` gets FLAG_ACTIVITY_NEW_TASK and goes into `PendingIntent.getService` with request code 0. The S and pre-S paths differ only by FLAG_IMMUTABLE. The result becomes `pendingIntent`. `intent` is used for the separate `deleteIntent`. The trailing "1" is the only thing telling them apart, and it reads like a copy-paste leftover, not a role.

I'm renaming `intent1` to `clickIntent`, because its one consumer is the tap PendingIntent. Every use has to follow the rename: the two putExtra calls, the addFlags call, and both getService calls. I'm leaving `intent` alone. It is probably the dismiss intent, but I haven't traced exactly how `deleteIntent` is built past the lines I'm editing, so renaming it waits until I've looked. The same kind of rename is happening in PhotoFragment, where `obj` becomes `source`, but that one is independent.

This is a pure rename, so extras, flags, request codes and the SDK branch all stay exactly as they are. The only real risk is missing an occurrence. A missed one would fail to compile, since `intent1` would no longer exist, rather than change behaviour quietly. A useful check is that, after receiving a message, tapping the notification still starts the service with "uActionType" 1 and the original message in "uMessage".